The sponsored ad feed buffer can request the same batch more than once. If a fetch is triggered again before the earlier request for that batch id has answered, another identical request goes out. This wastes network and server work and can put duplicate ads in the buffer. Only one in-flight request per batch id should exist at a time. A new request for the same id should be possible once the earlier one succeeds or fails.

Right now the fetch path sends a request whenever the device is online and `nextBatchId` is non-empty. Nothing records that a request for that id is already out. So two quick triggers, such as an initial load and a refresh close together, each build the same URL and call `handler.makeRequest`. When both responses arrive, `onResponse` probably processes the same batch twice. I'll keep a field, `pendingBatchId`, set just before `makeRequest`, and add a condition that skips the request when `nextBatchId` equals it. Both `onResponse` and `onErrorResponse` clear it first thing. That way a failure allows a retry, and a null response, which returns early, still releases the lock. A plain boolean "busy" flag would also block a legitimately different next id. Keying on the id only suppresses true duplicates.

Edge cases: a skipped duplicate counts nothing in `failedCount`, same as the offline case. Clearing in the callbacks assumes `makeRequest` always ends in exactly one of them. If the handler can drop a request silently, the id stays stuck, and that needs a look. The callbacks probably arrive on the main thread, but concurrent access to the field is worth checking. Tests should pin down three things: a second call with the same pending id makes no request, a different id does, and after either callback the same id can be requested again.